The order form UI test breaks in its edit and delete steps. After it opens an order's details screen, it looks up the "Edit" button by content description. The tax and discount rows on that screen now also show an edit icon with the same description, so the lookup finds more than one node and fails instead of pressing the app bar's edit button. The test needs to reach the app bar's edit action reliably again, so the edit-and-save and delete flows keep being checked.

Right now the test opens an order from home and waits until at least one node with content description "Edit" exists. It then calls onNodeWithContentDescription("Edit").performClick(). That single-node finder throws when more than one node matches. The details screen probably renders the edit icon on the tax and discount rows too, so several nodes carry "Edit" and the call fails. The edit flow (clicking "Bahar") and the delete flow (clicking "Bahar2") both use the same lookup, so both fail the same way.

I want a matcher that picks out only the app bar button. The app bar button is clickable, and the row icons are probably plain decorative icons with no click action. So I'll combine hasContentDescription("Edit") with hasClickAction() and pass the result to compose.onNode. This keeps the test tied to what the user actually taps. I'm choosing this over taking the first match by index, which would depend on layout order. A test tag would also work, but it means touching the screen code, and this change stays inside the test. I still need to confirm the row icons really carry no click semantics. If they do, the combined matcher will still match more than one node and I'll need a tag instead. The existing waitUntil checks, which only require that some "Edit" node exists, can stay as they are. The onNodeWithContentDescription import becomes unused and goes away, and hasClickAction gets imported.

I'll add a short comment at the first call site saying why the click action matters. After that, the edit step should open the edit title and save "Bahar2", and the delete step should reach the detailsOfferYes confirmation, just as before.